The test host's wait for a loaded home screen is incomplete for company accounts. Today it waits only until the ads carousel shows an image and the news list has real rows. A company's home also asks the backend for its QR card (/api/company/my_info), and that reply can arrive after the wait has already returned. Tests that drive a company's home can then go on while the card is still empty, or act on a screen that is not finished. The wait should also cover the company card. For a personal account it should behave as it does now.

The `loaded` helper in `Host` runs the main looper until two things are true: the `PicturePlay` view contains an `image_round_layout` child, and the refreshable `ListView` inside `mListView` has more items than its header and footer views, all within 20000 ms. The idea, as its comment says, is to wait like a user for the home's replies while the activity is still attached. A company account sends one more request, for its QR card. Nothing waits on that reply, so it can land after a test has moved on. That is a source of flakiness, and it can also leave a stray callback running against a detached screen.

I want the home to count as loaded only once that card is filled in. The card belongs to `XDHomeFragment`, which keeps the name in a private `company_name` TextView. I don't want to change app code only for a test, so I'll read the field by reflection. I look it up in the activity's support `FragmentManager` by casting the home to `FragmentActivity`, which is probably fine for this home activity but still worth checking. If the field is null, I take that to mean the account is a person and there is no card to wait for. If it is non-null, I treat the card as loaded once its text length is above zero. If no `XDHomeFragment` is attached, the check passes, so other homes behave as they do today. A missing or renamed field should fail loudly with an `AssertionError` rather than pass by accident.

One edge case stays open: a company whose reply really carries an empty name will never pass, and the wait will hit the 20000 ms limit. A test should pin down both cases: a company login leaves `loaded` with the name showing, and a personal login still returns as it does now.